The chat message model lives in app.story under the awkward name Message2, and chat code refers to it everywhere. Rename the type to plain Message across the chat screens. Behaviour must stay the same: the same reply, edit and send paths.

DeferredAction's case 2 reads the reply target from ChatUiState.replyTo as a Message2 before it sends media through ChatMediaViewModel. Once the type in app.story is renamed to Message, this file needs the new import and a new local type, or it stops compiling. The rename reaches many places: ChatViewModel's flows and applyOverlay, ChatStateBuilder, ActionDispatcher, ResetAndAssign, ClearSelectionAction and MessageListItemContent. The change has to land as one piece so that every reference resolves against the single renamed class.

I'm doing a straight rename and not keeping a Message2 alias, because an alias would keep both names alive. One thing is more than a rename. ActionDispatcher builds its reply pair from replyTo.messageId, and it should use replyTo.getClientId(), since that code's comment says the pair carries the reply's client id. Whether the two fields hold the same value still needs a look. A test should check that sending with a reply set still passes the same sender and client id, and that a media send still picks up replyTo.